The app's Java classes use their own `core.Unit` and `jvm.Intrinsics` helpers, and some classes use differently named equivalents, instead of the standard Kotlin runtime classes. So return values and null-parameter checks don't line up with what the Kotlin standard library and other Kotlin callers expect. These classes should use the real Kotlin runtime's Unit singleton and parameter-check helper throughout.

`MenuActionContent` implements `Function2`. Its `invoke` switch casts the two arguments per case. It null-checks them with `Intrinsics.checkParameter` from `jvm.Intrinsics` and returns `Unit.instance` from `core.Unit`. Other classes in the project handle the same two concerns in several other ways, such as `R3.i_2.e` and `C3.o_2.a`, or `jvm.Intrinsics.checkNotNullParameter` with `core.Unit.INSTANCE`. The problem is not the logic. It is that these helpers are not the Kotlin runtime's own. A caller comparing the result against `kotlin.Unit.INSTANCE` may not match them, and the null-check failures differ from the standard ones.

My fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, switch the calls to `checkNotNullParameter`, and return `Unit.INSTANCE`. Renaming the local helpers would still leave two separate Unit objects, so I'm not doing that. The behaviour of the cases stays the same: the ", " joining of context elements, the `minusKey` replacement, and the parameter names "acc" and "element" in the checks. The same swap is needed in `MenuCardContent`, `ChapterVerseList`, `ChapterClickHandler`, `IntPositionHandler`, `VerseListContent` and `ShareIntentLauncher`, plus probably more files. After that I still need to check whether anything uses `core.Unit` or `jvm.Intrinsics` at all. A test should pin down two things. `invoke` should return `kotlin.Unit.INSTANCE` on the fall-through path. A null "acc" should throw through the standard check with the parameter name kept.